In the widget configuration screen, choosing a project or section from the dropdown sometimes picks a different entry than the one shown, apparently when some projects or sections have no name. Also, after switching projects, the section chosen for the old project stays selected. Selections should match what the user picks, and switching projects should forget the old section.

The spinner listeners currently index straight into projects and sections with the spinner position. The list shown to the user probably leaves out entries whose name is null, so as soon as one unnamed project or section exists, every later position points one or more items too far down the full list. Then loadSections or setSection gets the wrong item. The simplest fix that matches the display is to filter out unnamed entries before looking up the index, and keep the existing size guard. The guard still skips the trailing label row and the empty list while the section query is pending. I still need to check that the adapter really hides null names and keeps the same order, or the mapping will be off in another way.

In loadSections, sections is cleared but selectedSection is not, so a section from the previous project can survive. Resetting it to null there fixes that. A test should pin down that an unnamed item ahead in the list does not shift the selection, and that changing project clears the chosen section.